The UI tests don't press controls the way a person does. Most call performClick() directly, build rows through the adapter's getView that never appear on screen, or fire MotionEvents at a view's own coordinates. A control that is covered by another view, scrolled off the screen, or inside a list row that only reacts through the list would still "work" in these tests and go wrong for real users. Every test tap should act like a finger landing on the screen, reach whatever a user would actually hit there, and fail when the target can't be reached.

Today tap(View) checks that the view is shown and has a non-zero width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's own middle, straight into the view's dispatchTouchEvent. That bypasses the window. Anything layered on top, a parent that intercepts, or a position outside the screen never comes into play. Meanwhile the other tests don't use tap at all. They use performClick, performItemClick with made-up arguments, or getAdapter().getView(...) for rows that are never attached. Those rows aren't part of the window, so no test exercises the path a user's finger would take.

So the touch has to begin at the root. I'll get the view's location with getLocationInWindow, add half its width and height, and dispatch both events to getRootView(). The hierarchy then routes the touch like a real one, to whatever is on top at that point. I'll also require getGlobalVisibleRect to be true, so a view clipped or scrolled fully off screen fails the check, and the failure message reports that too. Before the check I'll idle the main looper by 16 ms, about one frame, so a screen that just changed is laid out and its coordinates mean something.

List rows are the awkward case. A row with no click handler of its own depends on AbsListView's touch handling to turn a tap into an item click. That relies on a pending check-for-tap and on timing, and it may be flaky under Robolectric. So when the view's parent is an AdapterView and the view isn't clickable, I'll resolve its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is the same thing the list would do on a tap. It also fixes call sites that passed the list itself or a position as the id. A clickable view inside a row, such as ll_line or timeTv, still goes through the real touch path.

Because rows must be real on-screen children, I'll add row(list, position). It calls setSelection to scroll the position into view, then measures and lays out the list at its current size so the children exist right away. It returns getChildAt(position - getFirstVisiblePosition()). The tests that used getView or performItemClick switch to tap(row(...)), for example the refresh-interval popup list and the get-off stop picker. Every performClick call becomes tap, including dialog buttons and title actions. The hand-made MotionEvents in the nearby-stations test and their SystemClock and MotionEvent imports go away.

The tests should pin down that each flow still starts the expected activity with the expected extras, or sets the expected text. They should also show that a tap on a hidden, zero-sized or off-screen view raises an AssertionError naming it. If a converted call site starts to fail, that probably means a real overlap or reachability problem, and it needs looking into rather than working around.